PaymentVoucherListFragment still depends on project-local helpers that duplicate what AndroidX already provides. These include a local view-lookup utility used while building the layout binding, a local closeable view-model base type returned by getViewModel, and a local LifecycleOwner. Other fragments in the app are moving to the standard AndroidX types, and this screen should do the same. That keeps its public override signatures consistent with the rest of the code and with AndroidX-based base classes. The behaviour has to stay the same: the same views are required, failures are reported the same way, and the same view model is returned.

The fragment's onCreateView inflates payment_voucher_list_fragment and then looks up each child in a fixed order through ViewFinder.findViewByIdRecursive. The order is dynamicVoucherHint, headerView, okTextView, recyclerView, totalAmountText and totalAmountTextValue. Before each lookup it sets the int i to the id it is about to check, so the first missing view decides which id is left in i. Only when every view is present does it build a ListHeaderBinding and return the root layout. totalAmountText is checked for existence but is not kept in the binding, and a comment says so. getViewModel is declared to return CloseableViewModel, even though it actually returns the value of this.viewModel cast to SharedFlowHolder2.

The need comes from the surrounding migration. Sibling fragments such as PayShopProductDetailFragment, LoginMerchantListFragment and LoginMainFragment are switching to androidx.viewbinding.ViewBindings, androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner. They are dropping the matching local types, along with helpers like LazyFactoryKt and ReflectionHelper. Because getViewModel is an override, its return type has to match what PaymentVoucherListBaseFragment declares. If the base moves to ViewModel and this class keeps CloseableViewModel, it either stops compiling or keeps a redundant local type alive. Which way the base goes still needs a check against PaymentVoucherListBaseFragment.

For the lookups, I want ViewBindings.findChildViewById to be a drop-in replacement. It searches the direct children and recurses into nested groups, which is the same contract the generated binding code relies on, so every cast and null check stays as it is. I am deliberately not switching to view.findViewById. That would also match the root view itself and changes the semantics slightly, and the standard generated-binding pattern uses findChildViewById. I also keep the nested structure and the i bookkeeping exactly as they are, so whatever error path follows the nested ifs still reports the first absent id, just as it does today.

On the view model, I change only the declared return type to ViewModel and keep the cast to SharedFlowHolder2. That only works if SharedFlowHolder2 is, or will be, a subclass of androidx.lifecycle.ViewModel, which I still need to verify. The old return type also implied closeability. Any caller that relied on a CloseableViewModel-specific API through getViewModel would break, so I should search for those callers. The local LifecycleOwner import is replaced with the AndroidX one, and that must agree with whatever FragmentObserverBinder and the observer wiring expect.

Once those changes are in, the imports for ViewFinder, CloseableViewModel, LazyFactoryKt, ReflectionHelper and the local LifecycleOwner become unused in this file. I remove them and add the AndroidX imports. I also need to check that nothing else in the file still refers to those removed names. The other files in this migration have to land together with this one, since a shared base class changing signature affects all of them.

A test should pin down three things. First, inflating the fragment with the real layout produces a binding whose rootLayout is the inflated ConstraintLayout, with each field bound to the right view. Second, a layout missing one of the required ids still fails and names the first missing id in lookup order, including totalAmountText even though it isn't kept in the binding. Third, getViewModel returns the same SharedFlowHolder2 instance on repeated calls and that instance is an androidx ViewModel.